The constructors in the generated Group subclasses name their Form parameter inconsistently: "form" in most, "Form" in one, which even shadows the type name. It should be one clear name everywhere, making it plain that the value is the root form passed down to every child node.

Right now Group__BPG19__sid3__BSUF19ogF22 takes a Form called form in both constructors. The String variant forwards it to the String[] variant, which hands it to super and to the two Field__RadioCurrency children (with node numbers 520 and 522). Other groups use the same pattern, but Group__BAOS__sid1__altinn names the parameter Form, the same as its type. The name form says nothing about the value's role: it is the root form, shared unchanged down the whole tree. I am renaming it to formRoot. The name is local to the constructor, so behavior is untouched and no caller needs to change.

Every use inside each constructor has to be renamed together: the this(...) delegation, super(...), and each child constructor, including the Attr in PreutfyltSA. Otherwise the code does not compile. I am leaving the other parameter names (Parent, name_, Id, instanceNo) as they are. A test only needs to confirm the code still compiles and that the children receive the same form object as the group.